TaskRepository's three methods return a stream type with the unclear name f_2 from package a.a. Readers and callers can't tell what they get back. They should return the standard RxJava Flowable, matching ScheduleApi2 and ScheduleApi, so the schedule code reads and compiles as one consistent API.

Right now fetchTask, fetchLiveTvTime and fetchSchedules each return f_2<BaseResult<...>> and hand the call straight to ScheduleApi2.getTask, getLiveTvTime and postScheduleRecord, adding nothing. ScheduleApi2 and the ScheduleApi interface are moving to io.reactivex.Flowable, with readable operator names such as subscribeOn and observeOn. So the repository's declared return types no longer line up with what it returns, and they have to follow. I could switch the repository to Observable or Single, but that would add a conversion to a class whose whole point is to pass calls through. Returning Flowable keeps the delegation a one-line passthrough, and threading stays in ScheduleApi2.

fetchSchedules is misnamed, since it posts a record rather than fetching. Renaming it would touch every caller, so I keep the name and leave the Javadoc explaining it. Callers of these methods probably still use the short operator names and need a look once the type is Flowable. A test should confirm the project compiles and that each method returns exactly the Flowable that ScheduleApi2 produces for the same arguments.